The CSV export settings object uses vague field names such as firstOption, secondOption, thirdOption and formatName, and it holds nothing for the import side. The editor's delimiter, quote, separator, format and toggle listeners should read and write clearly named CSV settings. Those settings should cover both export and import, so the code says what each value means.

Right now CsvDelimiterListener and its sibling listeners go through exportModel.getCsvSettings(). That object exposes formatName, delimiter, quoteChar, unixLineEnding and three opaque booleans. The delimiter listener builds csvFormat lazily. When formatName is "Custom" it calls CSVFormat.newFormat with the stored delimiter, and otherwise it calls CSVFormat.valueOf on the name. It then writes the delimiter back and sets the name to "Custom". I am moving every listener to a CsvOptions accessor that also carries the import fields. In this file that means formatName becomes presetName and getCsvSettings becomes getCsvOptions. The control flow stays exactly as it is, including the "Custom" check and the valueOf path. Elsewhere, the toggles map to escapeControlChars, nullAsEmpty and addHeaders, and unixLineEnding becomes unixLineEndings. I am renaming rather than adding aliases on the old class, so there is only one model.

The model accessor, persistence and any other callers of getCsvSettings still need a look and must compile against the new names. Defaults matter: presetName defaults to "Excel", which has to stay a valid CSVFormat constant for valueOf. Tests should cover that a toMap/fromMap round trip keeps presetName, delimiter and quoteChar, including a null quoteChar. They should also check that choosing a delimiter leaves presetName set to "Custom".